Rendering a preloaded Facebook (FAN) native banner goes ahead even when the preload has not finished or has failed. It should only render a banner that is actually loaded. Otherwise it should fall through to the failure path so the ad waterfall moves to the next network and hides the slot when every network fails.

Right now `renderPreloadedBanner` in `FANAdHelp` bails to `onFailedToRenderPreloadedBanner` only when `nativeBannerAdFacebook` is null or `isAdInvalidated()` is true. A banner that is still loading, or whose load failed without being invalidated, is non-null and not invalidated. It therefore reaches inflation with nothing usable. That can leave the shimmer and the slot showing, and the waterfall never advances. The fix is to also require `isAdLoaded()` in that same guard, so the existing failure callback handles every not-ready state. That keeps one exit path and avoids waiting on the load or adding special handling. Failing over is what the waterfall expects anyway.

Related changes elsewhere cover the same render-and-fail flow. MoPub stores its ad before signalling preload. `AdHelpMain` tolerates a null view, container or ordering. A test should preload a FAN banner, render it right away while it is still loading, and check that the banner container ends up GONE once all networks fail.